The update-check result is stored in a shop-info class whose fields have shop names like sellerNick, logo, shopId and shopName, though they really hold the prompt text, the force flag, the APK path and the version. The update dialog code is hard to read and easy to get wrong. The fields should carry names that match what they hold.

UpdateManager builds the update dialog from the check result, which is a ShopInfo. It puts getSellerNick() in as the body text and formats getShopName() into the update_dialog_version_propmt string. It then parses getLogo() as an integer: 0 gives a dismissible prompt and 1 gives a forced update. The values are right, but nobody reading this would guess that "logo" is the force flag. The other readers have the same problem: UpgradeApkService checks getShopId() for the download address and compares getShopName() with the last version, and ApiClientTest asserts on the same shop getters.

I'm renaming the fields and accessors in place, not adding a separate update class, so the callers only swap method names and nothing else changes. The new names are promptText, force, apkPath and version. Behaviour stays the same. Integer.parseInt still throws if force is null or not a number, and I leave that as it is. The service and the test need the matching renames, and other callers of the old getters probably still need checking. The test should keep checking that apkPath and version hold the values that used to come from shopId and shopName.